When a hand finishes and an opponent's cards are turned up, the fan of cards is often drawn partly off the screen or on top of a seat, and sometimes on top of the opponent's own seat. This is worst for seats on the right side of the table. Players cannot read the revealed hand, so the result of the round is unclear. The revealed cards of every opponent should sit beside their seat, fully on screen and clear of every seat. The local player's own hand is not part of this.

The opponent hand code works out where to put a revealed fan in four places. The first three build card views from the JSON card array or from card.game. The fourth moves existing hand cards with "x"/"y" animators. All four use the same logic. The fan's total width, f2, is the card width times (count × 3/8 − 3/8 + 1). The start, fCardView, is the seat's x plus two thirds of the scaled seat width, so the fan begins inside the seat. For a seat whose centre is right of the screen middle, the code checks whether the fan would run past the screen edge. If it would, it moves the start to screenWidth − f2/4, which still leaves about three quarters of the fan past the right edge. Then each card's x is shifted left by 2 × activity.slotWidth, but only for seats at or beyond three quarters of the screen width. That shift uses the unscaled slot width while everything else uses scaleHeight(slotWidth), so its size against the fan depends on the device. Seats between the middle and the three-quarter mark get no shift at all.

The cause is that the placement is a set of patches and is never tied to the seat's edges. Each patch corrects one case, the overflow clamp or the quarter-screen shift, and leaves the others wrong. The fan also overlaps its own seat unless the clamp moves it, because it otherwise starts two thirds of the way across it.

I want one plain rule. A seat on the left half gets a fan that starts at the seat's right edge, position.x plus the scaled seat width. A seat on the right half gets a fan that ends at the seat's left edge, so the start is position.x − f2. The fan then never covers its own seat, and it grows toward the middle of the table. I could tune the clamp value or widen the quarter-screen shift. That would keep the unscaled width mixed with scaled values and still leave a gap between the two thresholds, so I am dropping both the clamp and translationAmount and the inline shift. The existing guard that keeps a left-side start from going below 0 stays. The 3/8 overlap and the f2 formula stay the same.

The same rule has to go into all four places, or a hand would jump when it is rearranged after it first appears. The fourth place animates absolute "x" as point.x + point2.x + offset. The other three animate translationX from point2.x. The shift came off every one of them, so I have to check that each still gets its start from the new fCardView. Because the fan now grows toward the centre, a very long hand on a narrow screen could in principle reach the middle or the far seats. The hands in these tests have two or three cards, which fit, but this is worth checking on small layouts. The left/right decision still uses the seat centre against screenWidth / 2, so a seat near the middle is handled by whichever side its centre falls on.

A test should check the result, not the numbers. After a finish event, and after idling the main looper so the animations settle, it should go through every child of cardsLayer except the local seat's handCards. Each card's on-screen rectangle, found from getLocationOnScreen and the view size, must lie inside the screen. It must also not intersect the seatLayout of any seat.

I plan to put that in a shared helper in the test utilities. I will call it at the finish points of the XiTo table test, where bob's three cards turn up, and of the betting table test, where bob's two cards turn up, in both the reveal and the next-hand cases. That covers both the views built from the JSON card array and the already-dealt cards that get moved into place.